The jog simulator screen no longer lines up with the simulator and robot-info code it uses. The simulator's real-mode state is now a property rather than a method, and its rear camera reset is now named for the back view. The granted mode is also a string like "JOG", not a boolean, so the real/simulation checkbox must follow a "JOG" grant.

In JogSimulatorView the isReal checkbox binds to instance.isReal(), and the press handler writes the opposite of the current selection into that same call's value. The grantedIsReal listener sets real mode when the value equals true and treats null as false. The rear camera button calls resetCameraFromRear. The simulator now exposes isReal as a property, and CommunicatingMouseHandler and RobotModeListener are moving to simulator.isReal.value as well. RobotModeListener already treats the grant as the string "JOG", so comparing it with true probably no longer type-checks.

I am switching every isReal() call to the property and calling resetCameraFromBack instead of resetCameraFromRear. I am not adding a compatibility shim. For the grant, real mode follows it == "JOG", and every other value, null included, means simulation. That keeps the same null behaviour the old comment described, and I am updating that comment. Any other callers of the old simulator names still need a search. A test should check that "JOG" selects the checkbox, that null or another string clears it, and that the back button resets the camera to the back view.